Every place that drives an SVGA effect view (the PK info panels, newcomer pop-ups, gift lists, top-line guide, card flip animations, friend list rows and others) starts it, stops it and asks whether it is playing through three unreadable method names. Nobody can tell which call starts and which stops without looking them up, and code comments have to quote these names too. The calls should read plainly as start animation, stop animation and is-animating, everywhere they appear. Behaviour must not change: the same effects play, stop and get cleared exactly as they do now.

Right now the SVGA effect views in this class (`effectView`, `skillEffect`, `lightningEffect`, `progressEffect` and the three sword effects) are controlled through three methods with unclear names. `〇O()` starts playback after `setImageDrawable` hands over a fresh `SVGADrawable`. `OO〇8()` stops playback, usually just before the drawable is set to null. `〇Ooo()` reports whether the view is playing, and guards like `stopEffect` and the early return in the progress-effect path depend on it. These names say nothing about what they do. Two of them differ only in a few similar-looking characters, so a start and a stop are easy to mix up when reading or reviewing.

I want every call site to use `startAnimation()`, `stopAnimation()` and `isAnimating()`. Those names match what the surrounding code already assumes each call does. I am treating this as a pure rename at the call sites. Each replacement keeps the exact position, receiver and surrounding conditions of the old call. The sequence in the `clearEffects` methods stays the same: set visibility, stop, null the drawable. The `setLoops(1)` calls before a one-shot load stay untouched. The `progressPlaying = false` assignment in the progress `onComplete` also stays as it is. I considered wrapping the three calls in a small helper inside the project. That would only move the unreadable names into one file. Every caller already talks to the view directly, and readable method names on the view itself are the simpler outcome.

The edge cases I need to keep intact are mostly guards. `stopEffect` only stops when `isAnimating()` is true, but it still clears the drawable either way. The progress path returns early when the panel is not shown or the effect is already playing. Those two checks must keep their order. The null checks around `effectView` and the sword effects stay where they are. In the PK info code, `effectView` is still dereferenced after its null check in the one-shot branches. I'm leaving that as it is because it isn't part of this rename.

The same rename has to reach every other file that calls these methods. That includes Java callers and Kotlin callers, which today quote the names in backticks. The backticks go away once the names are ordinary identifiers. Comments that quote `〇Ooo()`, like the ones in the holder that keeps playing effects when the corner info is unchanged, should be updated too, so the docs match the code. One file, the card adapter, has its own holder method named `stopAnimation()` that calls `animView.stopAnimation()`. The receivers differ, so it resolves to the view's method and not to itself, but I'll read it carefully. I also still need to confirm that the SVGA image view class exposes these readable names with the same semantics. The project might pull it in from a library version where they are declared differently, and that still needs a look.

For the remaining occurrences, I'll search the whole project for the three old spellings, in both the backticked and plain forms. Nothing should survive anywhere, including comments and any other SVGA view subclasses or helpers.

Tests should pin down that the behaviour is unchanged. After a load completes, the view should report it is animating. After a clear method runs, it should report it is not animating and hold no drawable. `stopEffect` on a view that is not playing should still null the drawable without error. The progress effect should not restart while one is already playing. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that every call site was caught.